Voting in a poll through `VoteInPoll` is broken: the Single-returning `voteInPoll` call it relies on no longer matches how `JodelApi` exposes poll voting. Voting should reach the server again and still hand back a `Single<PollVoteResponse>`, so existing Rx callers keep working unchanged.

`VoteInPollImpl.call` builds a `PollVoteRequest` from the vote alone and returns `jodelApi.voteInPoll(pollId, request)` directly as a Single. Poll voting on the API is now `voteOnPostPoll`, which takes two ids before the request body. The new core use cases call it from suspend code with the post id passed twice. So I call `voteOnPostPoll(pollId, pollId, request)` and pass the poll id in both slots, treating it as the post id as those use cases do.

I keep the `Single` interface and wrap the call in `rxSingle` rather than turning `call` into a suspend function, because the other Rx use cases in this migration do the same and callers stay unchanged. The request object is still built when `call` runs. The network call now happens on subscription, and it is cancelled on dispose. Any failure reaches `onError`. A test should check the exact arguments, that nothing is sent before subscribing, and that an API exception surfaces through the Single.